The confirmation screen's order submission in ConfirmationViewModelV2 does its own small checkout. It shows loading, saves billing info and calls the cart bus directly. This skips the full submission flow: the pre-order validation, the quotation mode, the remaining-amount and payment checks, and the success event for quotations. The view model has also drifted from the current cart bus, delivery extension and model APIs, so it no longer lines up with them. Submitting an order or quotation from this screen should run the complete shared submission. The view model should work against today's APIs again.

Right now `submitOrder` launches a coroutine that shows loading and calls `upsertBillingInfo(vatInvoiceFlow.value)`. It then passes the quotation data, billing info, additional delivery info, the force-remove-promotions flag and the cart type straight into `cartBus.checkout`. It never calls `validateBeforeMakeOrder` and never marks whether a quotation is being created. It sends no success event on `eventChannel`. The `SubmitOrderLambda` class already covers all of this. It sets the quotation flag and `createQuotationDataCache` before validating. It then computes the remaining amount, reads the selected payment method, builds a `CheckoutRequestV2` and sends `SendQuotationSuccess`. So the view model body should just construct that lambda with itself, the quotation data and the force flag, and invoke it inside `safelyLaunch`. I'll leave a short comment saying the retry path passes true as the second argument.

Delegating means the lambda needs to reach into the view model. `findSelectedPaymentMethod` and `getAdditionalDeliveryInfo` are private today, so they become internal. `eventFlows` is public, and since `eventChannel` is already internal I'll make `eventFlows` internal to match. The lambda in the same module also refers to `isCreatingQuotation`, `findSelectedPaymentMethod`, `order =` on the request and `createQuotationData =` on the event, so I'm updating those names there as well. Whether every member the lambda touches is visible still needs a look. I could keep the inline checkout and add validation to it, but then two submission paths would drift apart again.

Several call sites here no longer match their targets. `receiveAsFlow` lives in the flow package, not channels. `loyaltyPointRedemption` is declared with a non-null `String`, but the backing `MutableStateFlow` holds a nullable third element, so its type has to become `String?`. `LoyaltyData` takes `loyaltyImg`/`loyaltyName`, and the bus exposes `getLoyaltyData()` and `getCachedAddressId()` rather than properties. The deferred payment and deposit validity checks become properties (`isValidateAmountSuccess`, `isValidatePeriodSuccess`). Several named arguments change: `isHandover` on `CreateQuotationData`, `serviceId` on `applyDeliveryServiceV2`, `taxType` on `loadConfirmation`. The additional-service toggle goes through `applyAdditionalServiceV2`.

The delivery helpers `validate`, `validateDeliveryInfo` and `getDeliveryInfo` are extensions on the delivery options now, so I call them on `deliveryOptions`. `validate` has to accept a null receiver, since `getOrNull()` can return null. The existing `!!` uses after it rely on `validate` returning an error in that case. `setDeliveryInfo` no longer takes a customer. I call `cartBus.setCustomer` first, only when `isSelectOtherCustomer` holds. Then I send `deliveryInfo.getDeliveryInfoRequest()`, which needs a new extension import. The error handling on `setDeliveryInfo` stays as it is. Whether `setCustomer`'s result should also go through `collectError` needs a look at its signature.

One edge case is that `result.get()` from `loadConfirmation` is now nullable. A successful but empty result returns from the launch early. Loading was shown before that return and may not be hidden on this path, which still needs a look. Inside the lambda, `confirmationFlow` is cast to `DataState.Success` directly, so submitting before confirmation has loaded would throw. It is worth confirming that the UI only allows submit after success.

Tests should check the following. Submitting with no quotation data clears the quotation flag, and submitting with quotation data stores it in the cache and sets the flag, both before validation runs. A validation failure stops the submission before checkout. A successful quotation emits `SendQuotationSuccess` on `eventFlows`. A retry forwards `forceCheckoutRemoveInvalidPromotions` as true. On the delivery side, selecting a different customer calls `setCustomer` before `setDeliveryInfo`, and keeping the same customer skips it. `loyaltyPointRedemption` should keep a null redemption code.